The home screen test only checks that the 培训 button opens the training class list. The other home modules (考试, 商城, 疾病, GSP, 专题, 岗位) and the scan icon are never clicked, so a broken entry point would pass unnoticed. The test also sets up login by assigning the token constant directly, which is not how a real login leaves the app. I want the test to walk every home module and confirm each opens its screen, starting from the token kept in preferences the way it is after a real login.

Right now `setUp` starts the fake backend and assigns `CoreConstants.TOKEN = "tk"`. It also fills `AppConstants.loginUserEntity` and `AppConstants.selectProjectEntity` from JSON. The home test then posts a `PushMessageEvent`, checks that the red dot shows, clicks `home_bt_peixun`, and expects `TrainClassListActivity`. After that it moves on to the hot course and the "more" links. None of the other module buttons is ever clicked, so their routing is untested.

On the token, I want the test to reach the state a real login leaves behind. After a login the token is kept in preferences. So I write "tk" through `SharedpreferencesUtil.write` into file "SP_TOKEN" under key "SP_TOKEN_NAME", using the Robolectric application. That puts it wherever the request code probably reads it. I still need to confirm the network layer reads the token from there, and does not only read the static field. If it only reads the field, the backend would see no token. Once this is in place, the `CoreConstants` import is no longer used and can go.

For the modules, I could write eight separate click-and-assert pairs, but a table of button id to expected activity, walked in a loop, keeps the test short and makes the mapping easy to read. Each row clicks the view on `menu` and calls the existing `next` helper with the expected class, so the started intent is checked in order. The buttons and targets are:
- 培训 → `TrainClassListActivity`
- 考试 → `ExamineActivity`
- 商城 → `CordovaSkuActivity`
- 疾病 → `CordovaDiseaseActivity`
- GSP → `CordovaGspActivity`
- 专题 → `CordovaSubjectActivity`
- 岗位 → `CordovaPositionMapActivity`
- `iv_scan` → `CaptureActivity`

The 岗位 row needs care. Its target probably depends on the user's position. The home response from the backend makes the user a 营业员, which should lead to the position map rather than another screen. I should check that the stubbed answer really carries that. I will also leave a comment so a later reader knows why the map is expected.

There are a few edge cases. `next` has to consume exactly one started activity per click. Otherwise a leftover intent would shift every later assertion; I believe it pops the next started activity, but the loop depends on that. The scan icon may ask for a camera permission before starting `CaptureActivity`. If it does, the click might not start the activity under Robolectric, and I would need to grant the permission in the test. Some of these modules may also check project or post data before opening their screen, and `userPostList` is empty here. If any row fails, that is the first thing I would look at, before touching the app code.